The contact-number top bar still reads its colors through the old theme2 AppColors.LocalColors local and the old direct-field color structure. Sibling top bars, such as the PIN screen and the start screen, are moving to the current theme's app-colors local and its accessor-based color model. This bar should follow the same path so it takes its background from the same level-1 surface source as the PIN screen bar. That keeps the two bars looking alike and removes one more dependency on the legacy theme2 package.

Right now LsContactNumberContent pulls the theme colors with composer.m(AppColors.LocalColors) from theme2 and casts the result to MainColors. It then walks plain fields, surface.onLevel.lvl1, to get a SurfaceOnLevelColors and hands surfaceOnLevelColors.lvl1 to InitiumTopAppBar as the background. The comment states the intent: use the same source as the PIN screen top bar so both bars match. The PIN screen content is being moved to the theme package's local, AppThemeKt.getLocalAppColors(), read through the regular composer.consume. Its path becomes getSurface().getOn().getDefaultColor() and then getLvl1(). If this file keeps the old local, the two bars would drift apart and that comment would no longer hold.

I'll switch the import from theme2.AppColors to theme.AppThemeKt, consume getLocalAppColors(), and reach the surface through the getter chain. I'm mirroring the PIN screen chain exactly rather than inventing a different path, because matching that bar is the whole point. The start screen lambda gets the same chain.

The other top-bar wrappers, including ComponentLambda, are migrating to the same local, so this file shouldn't be left behind. The cast to MainColors stays. I should still check that whatever the new local provides really is a MainColors at runtime, or the cast will fail when the bar composes. The trace markers, the group keys and the 1573254/42 masks stay as they are.

A test should render the contact-number top bar and the PIN top bar under the same theme and assert they use the same background color. It should also check that they still match when the theme's on-surface default color changes.